The fragments built on ARQBaseFragment disagree on what the base-class hooks and helpers are called. One screen overrides getHeading and setupViews. Others use getScreenTitle, setClickListeners or bindListeners. Screen navigation, progress display and login prompts also go by several names. The mutual-fund investment plan screen needs to follow the single, consistent set of names that the base class now uses for its title, its view setup, pushing or replacing a screen, and showing or hiding progress. Its behaviour must not change: the title, the scheme navigation and the silent progress handling on errors all stay as they are.

The investment plan fragment overrides getHeading to return the arq_mutual_fund string and keeps an empty setupViews. Requests call showProgress, and every exit path calls hideProgress: the catch block in requestDataBasedOnInputFilter, both response cases 1028 and 30000 (before their instanceof checks), and onError. When scheme details are available, the fragment opens them with openFragment. The tv_suitable_category click adds MFNewJourneyProfileQuestionsFragment with addFragment(…, true). These names match the ones some other ARQBaseFragment subclasses use for the same ideas, but not all of them. The base class is converging on getTitle and initializeViews as the overridable hooks and on one vocabulary for navigation and progress, so this class has to move with it.

The change is a rename pass that leaves the logic alone. getHeading becomes getTitle, and setupViews becomes initializeViews and stays empty. openFragment becomes pushFragment, and showProgress and hideProgress become showProgressBar and hideProgressBar. I am not adding local forwarding methods that keep the old names alive. The point is one set of hooks. If I leave old overrides in place, they either stop compiling once the @Override target is gone or, worse, quietly stop being called. ARQReBalanceFragment moves to showProgressDialog and dismissProgressDialog, while this screen moves to the progress-bar pair. I need to check in the base class which of the two matches the indicator this screen showed before, so the visible loader does not change.

The one call that needs more care is addFragment(arqSchemeDetailsFragment, true), which becomes replaceFragment(…, true). The old name suggests adding on top and the new one suggests replacing. I have to look at what the base helper does with the boolean (most likely add-to-back-stack) and confirm that going back from the profile questions still returns here. The progress pairing must also hold. Every show needs a matching hide on success, on a wrong response type, on onError and on a request-build exception, or the loader gets stuck.

The other subclasses are changing in the same way (ARQReBalanceFragment, MFHealthCheckV2, MFNewJourneyArqSchemeListFragmentMainV2), and the remaining ones still need a sweep so nothing overrides a hook that no longer exists. Tests should pin down that the toolbar shows the arq_mutual_fund title, and that a scheme response with data pushes the scheme details screen with category_type and list in its arguments. An empty response should show the no_schemes_available_text toast. Errors and response types other than the expected one should only hide progress. Tapping tv_suitable_category should land on the profile questions screen with the back behaviour unchanged.